The chat group dialog code has accumulated small readability problems: a misspelled local name, an awkwardly named audio helper ("readed"), a boolean compared against false, and a null check that repeats what instanceof already does. It also still sends a chatType value that is probably no longer needed. I want it tidied without changing how the dialog opens, closes or dismisses.

Right now KTChatGroupManager builds the request params with gameCode plus a hard-coded chatType of 2, inflates chat_group_dialog through a variable spelled inflator, and on the close button calls onDisappear, then KTChatHelper.saveReadedAudioIDs, then close. The open path bails out with isAvailable(...) == false, and the observer checks data != null before data instanceof Event. None of that is broken, but instanceof is already false for null, so the extra check is noise, and == false reads worse than a plain negation. The helper name describes audio ids that have been played, so I rename it to match. Because it is shared, KTChatGroupDialog.onBackPressed has to call the new name too, and any other caller still needs a look. The order of onDisappear, save, close stays as it is.

The chatType entry is the only part that can affect behaviour. My belief is that whatever consumes these params probably no longer relies on it, but I still need to confirm that before dropping it rather than leaving it in. The Activity cast when inflating stays, with its comment. A test should pin down that closing via the button or back press still saves the played ids and closes the dialog, that the open path still returns early when chat is unavailable, and that a kt.dismiss event still closes the dialog.